The Google ads imports (AdRequest, MobileAds, RewardedVideoAd) sit above the android.* imports in MathQuestion and in several other activities and fragments, out of step with the usual import grouping. Stray double blank lines also clutter some methods. I want the imports regrouped and the extra blank lines dropped, with no change in behaviour, so the files read consistently and future diffs stay clean.

In MathQuestion the three com.google.android.gms.ads imports come right after the package line, ahead of the android.animation imports. Elsewhere the file groups android.*, then androidx.*, then third-party ad SDKs such as com.facebook.ads. The same misplaced block appears in GuessQuestion, DragDropInTable, TermsFragment, PrivacyPolicyFragment and other classes, so this is a sweep across files rather than a one-off. I will move the Google imports into the third-party group, just ahead of the Facebook ad imports. I am deliberately not sorting that group alphabetically, so the rest of each import block stays as it is and the edit remains small.

I will also remove the doubled blank lines. In MathQuestion there is one after the hint dialog's purchase-button branch and one after the resetIfExpired calls, before saveAdConfig. None of this touches logic. The only check needed is that each file still compiles with the same set of imports, none lost or duplicated. No behavioural test applies. I will still look over the unlisted files for the same pattern.